The international flight city search builds its query by dropping the typed keyword straight into q={ct:"…"}. A keyword containing a double quote or backslash breaks the query string, so searches go wrong. Any input should produce a well-formed query, while plain names like "Paris" stay unchanged.

Right now the fragment takes cityKey, falls back to a single space when it is empty, and swaps the raw keyword into the template q={ct:"FILTER_KEY"}. The keyword sits inside a double-quoted value, so a quote the user types closes that string early, and a backslash escapes whatever follows it. Either way the query the backend receives is malformed and differs from what the user typed. I'll escape the keyword before it is substituted. Backslashes have to be doubled first, then quotes turned into a backslash followed by a quote. Reversing that order would double the backslashes that escaping the quotes just added.

I'm keeping the replace-based template rather than switching to a JSON builder. The ct-style syntax with an unquoted key probably isn't strict JSON, so a serializer would produce something different. Ordinary names like "Paris" come out the same, and the blank-space fallback still applies. The comment needs to say the keyword is now escaped. Tests should check that "Paris" stays as it was, that an embedded quote and a lone backslash both end up properly escaped, and that empty input still gives a single space.